The reward-application mapper in ApplyRewardMapperImpl builds VariantEntity and CategoryEntity using parameter names that no longer match those entities' constructors, so this code is out of step with the current model. Update it to the current field names, without changing how values are mapped.

Right now toVariantEntity passes variantId, guid, price, name and sku, plus trackStock, and toCategoryEntity passes id, guid and name. The entities' constructors now use itemVariantId, itemVariantGuid, itemPrice, itemVariantName and itemVariantSku for variants, and categoryId, categoryGuid and categoryName for categories. Other mappers that build these entities are switching to the same names, and this one has to follow so the named arguments line up. Named arguments are worth keeping here. Positional arguments would compile, but they could silently swap guid, name and sku, all of which are probably the same type.

The mapping logic itself stays the same. A null variantId or price still becomes 0L or 0.0, a null categoryId becomes 0L, and trackStock is still true only when the stored flag equals 1. trackStock keeps its name. A test should build a variant with nulls and with trackStock of 1 and of 0, then check each renamed field and the defaults. A similar test for category would cover its zero default and the pass-through of guid and name.